The ad SDK's generic class names make the code hard to follow. The debug logging helper is called through a name so broad that, in adapter code like the AppLovin interstitial adapter, it is not obvious that the call goes to the SDK's own ad log. The project is renaming its shared helpers (logging, event reporting, slot configuration, device values) so each one says what it is for. Every call site, including this adapter's load, show and SDK callbacks, should use the new logging name, and every log message should keep its exact text.

Right now the AppLovin interstitial adapter sends all its diagnostics through Logger.debug. That covers the preloaded-ad message with the zone id, "empty Applovin interstitialAd", "empty shellConfig", the two empty-context messages, "AppLovin not ready" in show, the three messages in the load callback, and the failure message in failedToReceiveAd that appends rcode. Nothing is wrong with what these calls do. The issue is the name: Logger says nothing about whose log it is. The same rename is going through the other adapters at the same time. The AppLovin click and video listeners, the AdMob banner and interstitial classes, the MoPub and Facebook native ads, the MoPub banner listener and the request task all move to AdLog. Alongside that, AdHelper becomes AdEventReporter, PlacementConfig becomes AdSlot, and DeviceInfo2 becomes ConfigStore.

In this file the only change I need is Logger.debug to AdLog.debug at each call site. I'll keep every message string character for character, including the inconsistent "Applovin" and "AppLovin" spellings and the "Applovin-interstitialAd" hyphen form. Anyone filtering the log by those strings should not notice anything. I won't rename messages or restructure the logging here. I also won't touch the dispatch codes ("2009", "2008", "2007", "2001") or the surrounding control flow, such as adLoaded being set before the zone check or a mismatched zone being reported with the same "2001" as failedToReceiveAd. Those are behaviour questions and don't belong in a rename. I also need to check whether this file imports Logger explicitly, because that import has to change or the file won't compile. The same goes for anything else in the file that refers to AdHelper, PlacementConfig or DeviceInfo2.

I'm assuming AdLog.debug takes the same single String argument and probably has the same gating as Logger.debug. The other files also call AdLog.debugException, so it seems to be a straight rename and not a new API. I still need to look at the AdLog class itself to confirm that debug-only output and formatting didn't change. If it adds a tag or prefix, log scrapers would see a difference even though the message text here is the same.

For verification, the build is the main check. A search should find no remaining references to Logger anywhere in the project, since a leftover reference would fail to compile once the old class is gone. If there are tests that capture log output, they should pin down that the messages from load, show, adReceived and failedToReceiveAd come out with the same text as before. That includes "AppLovin-interstitial-failed to load with error code " followed by the rcode.